The boolean parameter of anchorDownloadTop in the upgrade dialog is named bringToFont, which is misleading and misspelled. It actually decides whether iv_download sits below the checkbox or below the download button. Rename it so callers and readers understand what it controls.

anchorDownloadTop clones the ConstraintLayout into a ConstraintSet, clears the top constraint of iv_download, and reconnects that top to the bottom of either check_box or tv_download, depending on the flag. The doc comment already says this: the image goes below the checkbox for an optional update, otherwise below the download button. The parameter is called bringToFont, which looks like a garbled "bring to front". That suggests z-ordering, but the method only changes vertical anchoring. Someone reading a call site would likely guess the wrong meaning.

I'll rename the parameter to belowCheckBox. When it is true the target is check_box, which matches the ternary directly. This is a pure rename inside the method. The signature's types stay the same, and Java call sites pass the value by position, so they don't need edits. There is no behavior change, so nothing new needs testing. Existing layout checks for optional versus forced updates should still pass.